JsonPostRequest2 is built on the in-house request layer: BaseRequest2, NetResponse and its listener types, ServerResponse, and HeaderParser. The sibling request classes are being moved onto Volley's own request and response types. Callers there now pass Volley listeners, and they cannot hand those to this class. JsonPostRequest2 should accept and produce Volley's standard types so it fits next to the rest of the networking code. Its behaviour should not change: it still gzip-encodes the JSON body and decodes the response into a string.

Today JsonPostRequest2 extends BaseRequest2<String>. Its constructors take NetResponse.SuccessListener<JSONObject> and NetResponse.ErrorListener. In parseNetworkResponse it takes a ServerResponse, decodes the body with GZEncodeUtils.aDe3, and wraps the result with NetResponse.success plus HeaderParser.parse. On failure it returns NetResponse.error around a ParseError. The class already imports Volley's ParseError and VolleyError, so it sits half in each world. JsonApiRequest2, JsonApiRequest3 and ProtoRequest are all being switched to Response.Listener, Response.ErrorListener and NetworkResponse, and JsonStringRequest now extends JsonRequest<String>. I want this class to match.

The most direct fix is to extend Volley's JsonRequest<String> in place of BaseRequest2. I would swap both constructor signatures to Response.Listener and Response.ErrorListener, and change parseNetworkResponse to take NetworkResponse and return Response<String>. For cache headers I use HttpHeaderParser.parseCacheHeaders, fully qualified, the same way JsonApiRequest3 does. I could keep a thin adapter over BaseRequest2, but that keeps two listener hierarchies alive, and the goal is to drop them. The super call still passes the method, the URL, the encoded body and a wrapping lambda.

I still need to check the parts of the class outside these hunks. Those are the response lambda that turns the string into a JSONObject, applyRetryPolicy, and the url and useAltPrefix handling. They may call BaseRequest2-only methods that don't exist on JsonRequest. Any callers that build this class with NetResponse listeners must switch to Volley listeners. A test should confirm three things. A gzip-encoded body decodes into the same string passed to the listener. Cache headers come from the NetworkResponse. A malformed body produces a ParseError through the error listener and not a thrown exception.